In the dispatch screen's loading code, the placeholder entry placed at the top of the level list and the repair-type list is held in a variable called `mcommonItem`. The name reads like a member field and hides that the entry is the blank "no selection" choice. Rename it in both places so readers see its purpose at once, without changing behaviour.

When the level list or the repair-type list comes back non-empty, the code builds a CommonItem with ID 0 and an empty name and inserts it at index 0. It then sends handler message 1 for levels or 2 for repair types. The nearby comment explains the blank entry's job: it lets the dropdown stay unselected. The local variable holding it is named `mcommonItem` in both blocks. The "m" prefix usually marks a member field, so the name misleads and says nothing about the item's role.

I'll rename it to `blankItem` in both blocks. Each one is a local scoped inside its own `if`, so the two renames don't clash and nothing outside them needs to change. A shared helper for building the blank item would cut the duplication, but it's more than this rename needs. The setID and setName calls, the insertion index, and the handler messages all stay as they are. No new test is needed. Existing behaviour, with a blank first entry only when a list is non-empty, should hold unchanged.